The resumable-upload code in TusFileUploader opens its "tus_upload" preferences with a bare literal 0 as the mode. This is hard to read and easy to get wrong on a later edit. The intended private access mode should be stated clearly, and upload behaviour should stay exactly the same.

When enableResume is true, TusFileUploader gets a SharedPreferences object from App.getInstance() under the name "tus_upload", wraps it in a TusStore, and hands it to tusClient.enableResuming. It also calls enableRemoveFingerprintOnSuccess so that a finished upload is not resumed. The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is only that a reader cannot see the intent, and someone could swap the number for another one without noticing.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I don't want to add a local constant or a helper, because the framework already gives the value a name. Since the value is the same, the stored fingerprints under "tus_upload" stay readable and resume keeps working across the change. There is no behaviour for a test to catch. At most, the existing resume path should still pick up a stored upload.